The generated activity classes and their intent builders stop compiling against the newer support library. Its generic findViewById no longer matches the plain View-returning form that HasViews expects, and the builders' fallback start-for-result call no longer works. Every generated activity and builder needs to build and launch activities as before.

The generated activity implements HasViews and relies on the inherited findViewById. With the support library's generic signature, that inherited method probably no longer satisfies the interface's plain form. The simplest fix is an explicit override returning View that just delegates to super. Behaviour stays the same, and only the signature the interface wants is pinned. In the intent builder's startForResult, the fragment branch is fine. The fallback delegates to the base builder's startForResult, which probably no longer resolves or behaves correctly with this library, so I still need to check that.

Instead of depending on the base class, I'll dispatch directly. If the context is an android.app.Activity, I call startActivityForResult with the intent and requestCode. Otherwise I fall back to context.startActivity, which drops the request code, so no result ever comes back. That caveat is worth noting.

The same two edits repeat across every generated activity, including MyOrderActivity_, AboutActivity_ and AddRepairActivity_. Tests should cover three cases. An Activity context must receive the requestCode. A non-Activity context must get a plain start. The fragment path must be untouched.